In the car list filter screen, each filter section (brand, model, rental name, price, promo, rating, minimum year and maximum year) has a small "clear" label. Only that label responds to taps, so it is easy to miss, and the minimum and maximum year rows are not addressable as whole rows either. Each clear action, and each year row, should have a larger tappable area around it that the filter fragment can wire up. This would make resetting a single filter reliable on touch screens without changing what the filters themselves do.

The binding class for the filter fragment holds a final field for every view with an id in the layout. It takes them all as positional constructor arguments. In `bind`, it looks each one up with `ViewBindings.findChildViewById`, sets `id` before each lookup, and does `break missingId` when a lookup returns null, so the error can report which id is missing. Today the clear actions exist only as text views such as `txtCarListFilterClearBrand` and `txtCarListFilterClearMaxYear`. The year areas are reachable only through `containerListMaximumYear` and `containerListMinimumYear`. There is no handle on anything larger around the clear labels.

The layout is gaining a LinearLayout wrapper around each clear label, plus a wrapper for each year row. This class therefore needs ten more required views: the eight clear wrappers for brand, max year, min year, model, price, promo, rating and rental name, and `lnCarListMaximumYear` and `lnCarListMinimumYear`. Without them the fragment cannot reach the new containers through the binding. I could call `findViewById` on the root from the fragment instead, but every other view here goes through the binding. Keeping to that keeps the fragment consistent and type-checked.

The mechanical work has to stay in step in four places: the field declarations, the constructor parameters, the constructor assignments, and the argument list in `bind`. Because the constructor is positional and every new parameter is a LinearLayout, getting the order wrong would still compile but would silently swap views. I'll keep the existing alphabetical ordering by id, the same ordering the `txtTitle10` comment refers to. That puts the new parameters after `containerListMinimumYear` and before `rbFiveStar`, and the call in `bind` must list them in exactly the same sequence. Each lookup gets its own `id` assignment and null check, so a missing view still produces the precise id in the error.

On edge cases: the new views are non-null and required. If any layout configuration, such as an alternate resource folder, lacks one of these ids, `bind` will throw for that configuration. That needs a check across every variant of the layout. The wrappers enclose the existing text views, but `findChildViewById` searches descendants, so the inner `txtCarListFilterClear*` views should still resolve. Those fields stay as they are. `lnCarListMaximumYear` and `containerListMaximumYear` are distinct ids and must not be confused; presumably one sits inside the other.

Beyond this class, the layout XML needs the new ids, each wrapping the right label. The fragment probably needs its click listeners moved from the text views to the new containers. I still need to look at whether the labels keep their own listeners, because leaving both could consume or duplicate taps. Visibility toggles that currently target the labels may also need to target the wrappers instead, so a hidden clear action doesn't leave an empty tappable area behind.

A test should inflate the fragment and confirm that binding succeeds, with every new field non-null. For each section, it should set a filter value, tap the wrapper outside the text itself, and assert that only that section's value is cleared. It should also check that the min-year and max-year clear wrappers clear the matching year and not the other one, since that is where a parameter-order swap would show up.